The stamp brush options panel refers to brush settings by its own names: spread mode, rotate mode, fit adjust, artworks, artwork mode, fade in/out, follow path, built-in, rotate step, angle jitter, anchor, scatter, size and opacity variance. The brush definition only exposes them under its internal names, so the panel can't read them. Make each setting readable under the panel's name so the panel can compile and show the right values.

StampBrushDef already takes every one of these settings in its long constructor, which applies defaultMask to swap in defaults, and it ends up with resolved locals such as spaceType2, rotStyle2, adjustFit2, cycle2, fadeStart2, fadeEnd2, follow2, preset2, rotStep2, rotJitter2, rotCenterX2, rotCenterY2, offsetJitter2, scaleJitter2, opacityJitter2, plus the artwork list. The panel code asks for spreadMode, rotateMode, fitAdjust, artworks and the rest, and those names don't exist on the class. I could rename the existing fields or rewrite the panel to use the internal names, but other code probably depends on the current names. So I'll add public final alias fields and assign them at the end of the constructor, after the values have been resolved. That way each alias matches its source value, defaults included.

The mapping is where it can go wrong. scatter comes from offsetJitter, sizeVariance from scaleJitter, opacityVariance from opacityJitter, builtIn from preset, and anchorX and anchorY from rotCenter. I'll document the group with one comment, and note that builtIn marks a preset that ships with the app. BrushUiKt gets matching aliases for its option lists in the same spirit. A test should build a brush with some defaultMask bits set and check that each alias equals the value used for its internal counterpart, so that any swapped pair of mappings shows up.